On the set-new-password screen, the "Сменить пароль и войти" button calls the wrong action. Judging by how the OTP screen uses the same auth actions, it probably runs the resend-code flow instead of setting the new password from the ticket and signing in. The button should submit both password fields and then sign the user in. The screen should also build against the shared colours and primary button, which now live in the theme package instead of ui. Its two password placeholders need to compile as composable slots.

SetNewPasswordContent builds its PrimaryButton with onClick = SubmitAction(navigator, viewModel, context, login, onSuccess, errorMessage, password, confirmPassword). The OTP screen is being changed to use auth.SubmitAction as its resend-code click and auth.LaunchAction as its submit-code click. So SubmitAction is probably the wrong handler for a "change password and sign in" button. LaunchAction takes the same arguments and is the one that should run the ticket-based password set followed by onSuccess. I'll swap the constructor and keep every argument as is, so errorMessage, the two password states and login still flow through unchanged. Before relying on that, I still need to check in the auth package that LaunchAction's parameter order matches.

The AppColors and PrimaryButton imports point at ui, and the OTP screen is moving to theme too, so this file follows. The placeholder slots take ScreenSlots.ruleLambda and ScreenSlots.buttonLambda directly. Their declared type is unclear to me, and TextField expects @Composable () -> Unit, so I'll cast at the call site rather than change ScreenSlots, which other screens may depend on. I'm also adding an alias import of auth.SubmitKeyboardAction as ConfirmPasswordAction, probably for the confirm field's Done action. I need to confirm it doesn't clash with an existing name in this file.

Edge cases: errorMessage and viewModel.clearError() still reset on every keystroke, and `enabled` comes from the caller, which in the ticket route requires both fields to be non-empty. A test should tap the button with matching passwords and verify that the set-password call uses the route's ticket and that onSuccess fires, and that no resend request is sent. With mismatched passwords, errorMessage should be set and onSuccess should not run.